In the response handlers of the near-accident and unsafe-activity services, the sent entry goes through an extra local alias or a `let` wrapper before it reaches `getEntity`. The code should be simpler to read, with behaviour left exactly as it is.

In NearAccidentService's response callback, the entity captured when the request was sent, nearAccidentEntity, is first copied into a local named oldEntity. That alias is only used to call getEntity together with the parsed UserNearAccidentEntry. UnsafeActivityService does the same thing in another form: it wraps nearAccidentEntity in a `let` that renames it sentEntity, and the lambda only returns the result of getEntity. Neither indirection adds anything. The comment there already explains that the entry read at send time is used, so the extra name is not needed to document that.

I will pass nearAccidentEntity straight into getEntity in both places. The comments about using the sent entry and about the empty-string image key stay in place. Behaviour does not change, because the same reference reaches getEntity. Existing tests of the entity merge and image-key update should pass without edits. I still need to check that oldEntity has no other uses later in that block.